The longitude/latitude format adapter takes its stamp view mode under the constructor name `viewMode` and then re-exposes it through a second read-only property, `viewModel`, so the gps item click listener can use it. Keeping two names for one object is confusing and inconsistent with the other adapters. The adapter should expose the view mode under a single name, `viewModel`, which existing callers already use.

Right now LongitudeLatitudesFormatAdapter has a constructor property `viewMode` plus a getter-only `viewModel` that just returns it. The comment says this getter exists for the name gps/ItemClickListener uses. Inside the adapter, onCreateViewHolder reads `viewMode.longitudeLatitudesFormat`. The two names point at the same StampViewMode, so the alias adds nothing except ambiguity. I'd rather rename the constructor property itself to `viewModel` than keep the alias, or switch the listener to `viewMode`. That keeps the name the listener already depends on, and it lines up with DateFormatAdapter, which reads from a `viewModel`.

Then I update the onCreateViewHolder read to `viewModel`. Any caller that constructs the adapter with a named `viewMode =` argument, or reads `.viewMode`, would break. I still need to search for those. The selection-caching behaviour in onCreateViewHolder stays as it is. I'm making a similar tidy-up in DateFormatAdapter: rename `timeType` to `ymdFormatType` and drop an unused `Date()`. A compile check is the real test, plus confirming that the listener still gets the same object.